Searching map locations silently does nothing when the server returns an error status or an empty body. Only network failures raise the error event today. Users see no results and no error message. Any unsuccessful or bodyless response should surface an error the same way a transport failure does.

In the onResponse callback of SearchMapLocationViewModel, I only act when response.isSuccessful is true and response.body() is non-null. Then I replace listDataPlaceMapLocation and fire isCallApiGetPlaceSearchMapLocationSuccess. Any other response falls through with no event at all, so the UI is probably left waiting or blank. The existing comment documents this gap: onErrorEvent fires only from the transport-failure path.

The simplest fix is an else branch that calls onErrorEvent. That reuses the signal observers already handle for failures, rather than adding a separate HTTP-error event that every screen would need to wire up. A successful status with a null body also counts as an error. The old list stays untouched on error, which seems right. I update the comment to match. A test should assert that a 4xx/5xx response and a 200 with a null body each trigger onErrorEvent but not the success event, and that a valid body still triggers only the success event.